Several screens hold their RecyclerView adapters in local variables named for a different kind of list. In the order status tab, for example, an OrderListAdapter is called complaintListAdapter. These leftover names mislead readers. Each local should be named for the adapter it actually holds.

In the order status tab, the loop over orderList inflates an order_status_list_row for each entry. It builds an OrderListAdapter from that entry's records and assigns it to a local named complaintListAdapter before setting it on the row's RecyclerView. The name probably carried over from complaint-log code, and the row's view id rv_complaint_log still reflects that. The behaviour is fine. The problem is that someone reading the loop would think it deals with complaints. I'm renaming the local to orderListAdapter so it matches its type.

I'm leaving the layout id alone, because renaming it means touching XML and every findViewById that uses it, which is a wider change. The same mismatch turns up in the order listing tab and in the dealer, supplier, book, champion and stock list setters, so I'm fixing those in the same pass. Since this is a pure rename of a local, behaviour doesn't change. A build is enough to confirm it, and no new test is needed.